The HomeFrament binding looks up its views through two different R classes. The topbar id comes from the imported com.ndfgwe.msrt.weghg.R, while list1, list2, list3, img1 and img2 are fully qualified against com.sylario.she.ceight.R. The same split shows up in the other fragment and activity bindings. Every lookup must resolve to a view in the same inflated layout, or binding throws. All of these bindings should resolve every id against the app's single package, com.sylario.she.ceight, so the whole layout binds consistently.

Right now HomeFrament_ViewBinding imports com.ndfgwe.msrt.weghg.R and uses it only for R.id.topbar. The three RecyclerViews and the two clickable images use the fully qualified com.sylario.she.ceight.R. Utils.findRequiredView and findRequiredViewAsType throw when an id doesn't match a view in the source. Mixing two R classes risks topbar pointing at an id that isn't the one in this layout. SettingFragment_ViewBinding even carries a comment calling out this split.

One option is to fully qualify topbar as well. The cleaner option is to switch the import to com.sylario.she.ceight.R and drop the inline qualifications, so every id reads as a plain R.id reference. That is less noisy and makes a mixed reference stand out. I'll do the same in Tab2Frament, Tab3Fragment, SettingFragment, AboutActivity and FeedbackActivity, and trim the Setting comment down to the rule itself. Other binding classes that aren't open probably need the same sweep. I also need to confirm that the stale package is gone from the import list everywhere. The click wiring through DebouncingOnClickListener and target.onClick stays as it is. Only the id resolution changes.

The edge case is ids like topbar and bannerView, which might be declared by a library. Through the app's R they should still resolve, but I should check that the app's R actually exposes them. A test should inflate each layout and run its binding, confirming that no lookup throws. It should also check that tapping img1 and img2 reaches onClick.